Reading an HTTP response stream into UTF-8 text is implemented twice: privately in HttpUtility, and again in SinaWeiboHelper's upload path. The copies can drift apart. There should be one shared helper that tolerates a missing error stream, so both request paths read bodies the same way.

HttpUtility has a private instance method readStream that copies a stream into a ByteArrayOutputStream with a 4096-byte buffer. Because it does not accept null, the error branch guards conn.getErrorStream() by hand and uses "" when it is null. SinaWeiboHelper has its own private static readStream. That copy already returns "" for null, closes the stream in a finally block and decodes as UTF-8. Its upload code needs the null case because getErrorStream() can return null for some non-2xx responses.

I will make HttpUtility.readStream public static and move the null check into it, returning "". The inline guard in HttpUtility then goes away. SinaWeiboHelper calls HttpUtility.readStream, and its private copy and the now-unused ByteArrayOutputStream import can be deleted. The javadoc states the contract: UTF-8, "" for a null stream, and the stream is closed afterward. I should confirm that the existing body really closes the stream in a finally block as SinaWeiboHelper's copy did. A test should cover a null stream giving "", multi-byte UTF-8 that spans the 4096-byte buffer boundary, and the stream being closed.